The upload request body, which streams a file to the server and reports progress, is written against single-letter types whose meaning is unclear. It should use the public okio API so it builds and overrides cleanly against OkHttp's RequestBody and can be maintained.

Today `writeTo` takes a parameter of type `a.d` and opens the file as an `a.y` through `p.a(this.file)`. Each pass of its loop reads up to BUFFER_SIZE bytes into `sink.b()`, adds them to `total`, and flushes. These names are unclear. `RequestBody.writeTo` expects a `BufferedSink`, so the override probably only lines up by accident, if at all. I want the method to say what it does: take a `BufferedSink`, open the file with `Okio.source(this.file)`, and read into `sink.buffer()`. The logic stays as it is: read in bounded chunks until `read` returns -1, add to `total`, flush, and compare with `contentLength` taken from `file.length()`. I am renaming, not restructuring, so memory use stays bounded whatever the file size.

The other classes in the project that still use the same single-letter imports need a look. Closing the source after the loop probably still applies and also needs a check. A test should upload a small file, a multi-chunk file and an empty file. It should check that the bytes the server receives match the file and that the final progress `total` equals `contentLength`.